The click handlers on the translation screen (speak source, speak translation, translate either field, go back) implement a project-local callback interface and return a project-local "unit" value. Kotlin code that expects an ordinary one-argument function returning Unit cannot take them directly, so every call site needs wrapping or casting. The handler should be usable anywhere Kotlin expects such a function, and should return Kotlin's Unit. Its click behaviour must not change. The other click handlers in the app (camera, dictionary, history, favourites, language pickers, adapters, solo screen) need the same treatment so they all agree.

Today TranslationClickHandler implements Callback and has a single invoke(Object) method that switches on wrapperType. Cases 0 and 1 speak the source or translated text through text-to-speech with queue mode 1. Cases 2 and 3 pass the source or translated text to activity.translate. Any other value calls onBackPressed. Every normal path returns the local UnitValue instance. When the binding is null, the method calls b51.j0("binding") and throws. The problem is only at the type level: Callback and UnitValue are not Kotlin's Function1 and Unit, so Kotlin APIs that take (Any?) -> Unit cannot accept this handler as it stands.

The direct fix is to implement kotlin.jvm.functions.Function1 and hold the return value as kotlin.Unit. Function1 declares invoke(Object), so the existing invoke override lines up with no change to its signature. I considered keeping Callback and adding an adapter at each call site. That would spread glue around and leave two parallel function types in the code, and the sibling handlers are moving to Function1 in the same pass anyway. I keep the raw Function1 type to match those handlers.

The return value is the delicate spot. I declare the local as Unit and keep its right-hand side pointing at unit.UnitValue.INSTANCE through the fully qualified name. Whether that expression really is a kotlin.Unit still needs a look, because Unit is final and the other handlers read Unit.INSTANCE instead. The local also reuses the type's name, Unit, which Java allows but which reads oddly. The branches themselves stay as they are: the speak and translate calls, the null-binding throw paths, and the default back branch.

The other handlers get the same import and type swap. Some of them name their override call or handle rather than invoke, and those still need checking against Function1. A test should confirm that the handler is a Function1 and that each wrapperType from 0 to 3, plus one value outside that range, returns kotlin.Unit.INSTANCE. It should also confirm the side effects: speak with queue mode 1 on the right field, translate with the right field's current text, and onBackPressed for the default case.